The log file converter should build its converters through the current exporter and writer APIs for CSV and MAT output. It should not depend on the older converter classes and their support checks. Unsupported format and view combinations must still be rejected with a clear message.

Right now `LogFileConverter` declares its converter as a `LogConverter`. The CSV case checks `CsvConverter.supports(view)` and builds with `CsvConverter.create(view)`, and the MAT case does the same through `MatConverter`. The Memory case builds a `MemoryConverter` directly. The conversion code elsewhere has probably moved to a generic file-converter abstraction with a CSV exporter and a view file writer. If so, this switch is the place still tied to the old names. I'll type the variable as `FileConverter<?>` so the Memory, CSV and MAT results can all be assigned to it. The CSV case will use `CsvExporter.isSupported`/`forView` and the MAT case `ViewFileWriter.isSupported`/`of`.

The wildcard fits better than a concrete type parameter because each converter probably produces a different result type. `MemoryConverter` will also need to implement `FileConverter`, and I still need to check that. The code after the switch uses `converter`, so I have to confirm those calls exist on `FileConverter`. The unsupported-combination path stays the same and still throws `IllegalArgumentException` with the same formatted message. Tests should cover a supported CSV view, a supported MAT view, and that message for an unsupported view under each format.